The match details screen never shows a match. Opening any match from the Game Hub drops it straight into the empty state, whatever the server has. The live-ads strip, the watching count and the viewer list also stay blank. Refresh does nothing.

The screen needs to load the real match from the server and show it. That covers cricket score, batters, bowler, recent overs, innings cards and commentary, plus board-sport scores and football timelines and stats. The watching count should stay current. A server-flagged demo match that is live should play on ball by ball on its own, so it can be shown off.

Right now `MatchDetailsViewModel.load` sets `MatchScreenState.Empty` straight away. `refresh`, `heartbeat` and `loadViewers` have empty bodies. The class carries a note saying its body is temporary. The screens and tabs that read `uiState`, `liveAds`, `watching`, `canSeeViewers` and `viewers` therefore get nothing. The flows exist, but nothing feeds them. The missing piece is a fetch through `MatchRepository` plus a mapping from the server's JSON into `MatchUiState`.

I'll hold a `MatchRepository` in the view model and route `load` and `refresh` through one private `fetch` that takes a `silent` flag. `load` shows `Loading` first. `refresh` leaves the current state alone. A blank `matchId` can't be fetched, so it goes straight to `Empty`. On an exception the code shows `Error` with the message, or "Could not load the match." when there is none. On a silent refresh I only do that if the screen isn't already showing `Success`. A failed background poll shouldn't wipe a match the reader is looking at. On success I set live ads, watching and `can_see_viewers` from the same response, then publish `Success`. `heartbeat` and `loadViewers` launch in `viewModelScope` and only write when the repository returns non-null. A failed ping then keeps the last known count or list.

The mapping goes in an internal top-level `toUiState(JSONObject)` rather than inside the view model. That keeps it a pure function of the server's `view` payload, and tests can call it directly. It has to be forgiving. Teams may be missing, so it falls back to empty objects. `runs_needed`, `balls_left` and `win_probability` can be JSON null, so I need an `intOrNull` instead of `optInt` defaulting to 0. Score pairs for the board come from two-element arrays, defaulting to `0 to 0`. When there's no `result`, the status reads "<chasing team> need N runs from M balls" during a chase. Otherwise it falls back to the capitalised status. The short team name falls back to the full name. `scheduled_at` may be null. Commentary is taken from every innings and reversed, so the newest ball comes first. Football stats are flagged as having data only when some row has a non-zero total. The batter, bowler, partnership and last-wicket strings reuse `MatchStatsMapper`'s parsers rather than a second parser.

Demo matches need care. If the payload says `demo` and the match is live, I hand the state to `DemoMatchSimulator` and set a `demo` flag. After that `load` and `refresh` return early, and any fetch already in flight checks the flag before writing a successful response. A late server response could otherwise rewind the simulated score. `onCleared` stops the simulator, but only when this view model started it. I considered letting polls keep running and merging their results with the simulation. That would fight over `uiState`, so the simulator simply owns the state once it starts.

Other parts move with this. `MatchRepository` needs `matchDetail`, `heartbeat` and `viewers`. The data package needs JSON helpers (`strings`, `objects`, `stringOrNull`, `doubleOrNull`, `orNull`). The simulator, the shared top bar and score card, and the real tab bodies replace the placeholder tab.

Tests should open a seeded cricket match and check several things. The header score and the chase status line should appear, along with the win-probability line and the career line in commentary. The Live, Scorecard and Info tabs should show their content. A finished match with an MVP should open on the MVP tab. A demo match should advance its overs as the main looper is idled forward. Separately, the rule helpers such as `WinProbability.estimate` and the stats parsers deserve plain unit tests.